The showcase wiring builds the add-favourite-champ scenario by hand from a bare favourites repository, so it does not use what the favourites API provides. The showcase should take what it needs from the favourites feature itself, keeping the API the single source for favourites pieces.

Today AppComponent passes favoritesGraph.favoritesFeature.getFavoriteRepository() into ShowcaseComponent. ShowcaseComponent holds only a FavoritesRepository, so for the top-champs view model it constructs AddFavoriteChampScenario directly from that repository, userManager and favoriteChampsRemoteDataSource. The feature's own scenario is bypassed, and the showcase cannot reach anything else the API offers without another constructor parameter for each piece. I want to hand ShowcaseComponent the whole FavoritesFeature. Inside, the repository comes from FavoritesRepositoryFactory.provide(favoritesFeature), and the scenario comes from AddFavoriteChampScenarioFactory.provideInstance(favoritesFeature). Passing more individual getters through AppComponent is the other option, but it would grow an already long argument list.

RemoveFavoriteChampScenario is still built by hand from the repository. That is a leftover asymmetry I am not touching here. The favourites modules gain matching accessors, and any other callers of ShowcaseComponent's constructor probably need a look. A test should check that the showcase view model receives the feature's scenario and the same repository instance as before.